Tapping a row in a visit's medical reports dialog should open the PDF the server actually has for that report. Today the dialog assembles the full PDF address itself at the moment of the tap, so it can point at a file that does not match what the server holds or has ready. A tap should ask for the report by its name and open the file path that comes back. The visit details screen also has no tests. It needs coverage for its details, orders, medication, report buttons, sick-leave downloads and the "no reports" case.

Right now `ShowMedicalReportsFragment` hands `this::openPdf` to `InvoiceReportResults` as the row callback. The existing comment says what that means: every tap builds the full URL on the spot. The app then trusts its own guess at where the report lives. The backend is what knows whether a report such as the brief medical report exists for a visit and where its file is. A locally built address can drift from that, and nothing checks that the report is ready before the viewer opens.

One way to fix this is the one the code already points at: keep `openPdf` as the callback and correct how it puts the URL together. That still leaves the client guessing the path. I would rather the tap send a request naming the report and let the answer supply the file path, which then goes to `openPdf`. To do that, the fragment gives the adapter an event dispatcher built around itself instead of the method reference. So the adapter's constructor, the dispatcher class and probably the backend stub's handling of the report request all need attention. I still need to check how `InvoiceReportResults` calls its callback today, so the row tap reaches the dispatcher with the report's name.

Because the request and its answer run asynchronously, the test has to settle the main looop after the tap and before it looks for the started activity. The stub data gives a clear case: for visit 90011, only the brief report is ready. So `medicalList` should have exactly one entry. Tapping its download icon should start `PdfViewerActivityForReport` with `medicalReport_pdfLink` equal to the backend base URL plus `/Reports/100001/90011/brief-medical-report.pdf`. Comparing that exact path is what shows the address came from the server's answer.

While I'm in this file, the details screen needs wider coverage. Opening the first timeline row, the 2 Nov 2026 out-patient visit, should show Dr. Khalid Rahman as the doctor, the headache complaint and the hypertension diagnosis. It should also show the same CPOE service (Complete Blood Count) and the same medication (Amlodipine 5 mg tablet) that the lab results and medication list show elsewhere. The timeline adapter should have at least four items (complaint, diagnosis, vitals, summary), and the invoice and service-report buttons should be visible. For sick leave, tapping the row's download icon should queue a DownloadManager request whose URI is the visit's `sick-leave-2026-11-02.pdf` path. I'll read that from the shadow's last request, not the first, so earlier downloads don't confuse it.

The empty case matters too. The 2025 video consultation, visit 90003, should have an empty `medicalList`, and tapping sick leave should raise the `strReportsNotFound` toast instead of opening an empty dialog. A small helper that scrolls to a row, settles, clicks `rl_timeline_card` and waits for `TimelineDetailsActivity` keeps both tests short. It scrolls first because the third row may not be bound yet.

The fragments are found by their tags, "MedicalReport" and "SickLeaveReport". The test reaches into `rootView`, `rvMedication`, `timelineDetail` and similar fields, so those need to be accessible from the test package, and I need to check that. Finally, the `@Before` method still sends ShadowLog to System.out, which was left in as a debug aid. It should go so the test output stays clean.